Reading deflated entries from ZIP archives leaks native zlib memory. Each opened entry allocates an inflater that is never freed when its stream closes, so code that opens many entries can grow native memory until the garbage collector gets to it. Separately, the "needs a higher ZIP decoder version" error reports nonsense versions, such as 1.4 for a required 2.0. Closing an entry stream should release its native resources, and the error should show the real version.

For compression method 8, openInputStream builds a new Inflater(true) inline and passes it to InflaterInputStream. When an Inflater is supplied this way, InflaterInputStream.close() does not call end() on it, because the stream does not own it. The native zlib state therefore lives until finalization or cleaner action. I'll keep the inflater in a local variable and override close() on an anonymous InflaterInputStream subclass. It calls super.close() in a try block and inflater.end() in a finally block, so the native memory is freed even if closing the underlying input throws. I considered using the no-arg-inflater constructor so the stream owns its inflater. I rejected it because we need raw deflate (nowrap = true), and that requires passing our own Inflater. The DelegatingInputStream wrapper probably forwards close(), but that still needs a look.

The version message currently treats versionNeeded as nibbles (hex high/low). ZIP stores it as major*10+minor in the low byte, so 20 decodes as "1.4". I'll use / 10 and % 10 on the masked byte. A test should check that an unsupported version (e.g. 63) produces "6.3", and that closing a deflated entry stream calls end(), or at least that reading after close fails cleanly.